The kicked-out-of-room resume callback no longer builds: it reads the top activity from ActivityCollector as a Kotlin property, but ActivityCollector now hands it out only through getCurrentActivity(). The callback should compile again and keep showing the kick-out dialog the way it does today.

KickedOutRoomResumeCallback.onResume reads ActivityCollector's current activity twice. The first read gets its supportFragmentManager for the let block. The second is passed as the third argument to the common dialog's show, along with the "kick_out_dialog" tag. ActivityCollector's accessor now seems to be a plain method rather than a property, probably because the class is no longer Kotlin. Other callers lose named arguments like tag = and folderName = in the same way. So I change both reads to getCurrentActivity().

I thought about caching the activity in a local so both reads see the same instance. The code already reads it twice today, though, so keeping the two calls changes nothing. The null case stays the same: if there is no current activity, the let block is skipped and no dialog appears, and onResume still returns true either way. Other call sites, such as LotteryDialog and ReceivePhoneBillView, need the same switch. A test should check two things: with no current activity, onResume returns true and shows nothing; with one, the dialog is shown under "kick_out_dialog".